The camera gesture cover is out of step with the pieces it depends on. It refers to the exposure bar and camera layout by names that its view binding does not use. It overrides an exposure-bar callback under the wrong name. It calls view-model members that do not match the current ones. It also takes the camera layout's aspect-ratio content description ("4:3", "1:1", "16:9") from camera-facing updates instead of picture-ratio updates. The cover needs to build against the current binding, listener and view models again. Accessibility must announce the real preview ratio, and exposure, focus and AR-tap behaviour must stay the same.

The cover wires up three things. The first is the exposure seek bar: its progress listener and a 30 ms vibration when the bar reaches its default point. The bar is also shown after a focus succeeds, but only if the focus view wants it shown. The second is a touch handler. In AR search with no overlay, a tap fires a Boolean event and returns. GIF touches go to the camera view model, and anything left over goes to the camera layout's onTouchEvent. The third is a LiveData observer that sets the camera layout's content description from an integer state of 1, 2 or 3.

Most of the breakage is naming. The view binding calls the exposure bar `esb` and the camera layout `mMTCameraLayout`, so every `exposureSeekBar` and `cameraLayout` reference needs to move to those names. That covers initView, the focus callback, the final touch fallback, both rect callbacks and the observer. Another adopter in the project, the auto camera activity, is also switching its implementation of the seek bar's listener method to `onDefaultProgress`. I'll rename the override here so it really overrides, rather than leaving a stray method while the snap vibration goes silent. The GIF touch path calls `animateFocus` with the same in-area flag and event. I'm only matching names here, not changing what the touch path does.

The observer is more than a rename. The values map to "4:3", "1:1" and "16:9", which are picture ratios, yet the code listens to camera facing. That would either set a wrong label when the camera flips or never track ratio changes. Switching to `getPictureRatioLiveData` makes the description follow the ratio. I'll keep the existing rule that null or any other value leaves the previous description alone. I won't add a fallback, because the comment says that is intended.

For the AR tap, the event that goes out should be the visibility LiveData set to true. The comment still describes the effect as shrinking the sub-function panel, and the early return stays, so nothing else happens on that tap. A `getVisibleLiveData` is being added to the AR group view model, and its doc says the group tip hides on each show/hide event. The field here, though, comes from the bottom function view model. I still need to confirm that this view model exposes the same accessor and that whoever used to react to the shrink event now observes this one. Otherwise the tap would do nothing visible.

I'll leave the exposure bar placement as it is. Both `onPreviewRectChanged` and `onFocusAreaChanged` set its translationY to the preview's centreY minus 115 dp, and they must stay in step. I only swap the view reference in each. Other covers are getting the same binding renames, such as the fill light view and the ID card image views. So more compile fixes probably follow elsewhere, and each one should be checked against its own layout rather than assumed.

Tests should cover several points. After a picture-ratio update of 1, 2 or 3, the camera layout's content description reads 4:3, 1:1 or 16:9. A null or out-of-range value leaves the description unchanged, and a camera-facing change no longer touches it. A successful focus shows the exposure bar only when the focus view says it should. Reaching the default progress triggers the vibration. In AR search with no overlay, a tap sets the visibility event to true and goes no further.